City and the other Realm entity classes refer to Realm through short, unclear names (k0, s0, e_2, m and a method b()) rather than the library's public API. The models should build against Realm's real classes, so city_id is recognised as the primary key.

Today City extends io.realm.k0, implements io.realm.s0, marks city_id with io.realm.annotations.e_2, and in its constructor checks for io.realm.internal.m and calls b(). None of these are Realm's public names. The annotation processor probably does not recognise e_2 as a primary key, and the base class and proxy interface probably do not line up with what the library provides. I will move City to RealmObject, @PrimaryKey and RealmObjectProxy with realm$injectObjectContext(). For the interface I will use the generated com_telmevan_weather_entity_original_CityRealmProxyInterface. I keep the existing instanceof guard in the constructor instead of deleting it, so a proxy built through the constructor still gets its context.

The same renaming has to happen in every entity: WeatherResults, which City holds, UserInfoResults, CitysEntity, CitysResults and the weather beans. Their list fields typed g0 become RealmList<CitysEntity>. Every realmGet$/realmSet$ override in City still needs a look, to confirm that it matches the signatures in the generated interface. A test should save a City, then save another with the same city_id through copyToRealmOrUpdate. It should confirm that one row is updated rather than a duplicate added, and that weatherResults reads back.